The job test for the second-hand market covers more than its job describes. Besides the newest item on the home and the title search, it also clicks a category on the home and checks the filtered list. I want this class to cover only those two journeys, with its header describing exactly that, so each job's tests stay focused.

Right now `SecondHandJobTest` has a third test, `aCategoryOfTheHomeListsItsItems`. It opens the Second-hand module and expects the seeded categories Books and Children on the home. It then clicks Children and asserts that `SecondHandSearchActivity` opens, listing "Children's bike" but not "Desk lamp" or "Oak bookshelf". The class header also promises this category journey. The job tests are being regrouped, so that scenario no longer belongs with the home-and-title-search journeys of Job 25. The repair tests get the same treatment, with the complaint case moving to the history test.

I will delete the whole method and trim the class Javadoc so it only mentions the newest item opening with one more view counted, and the title search keeping its keyword in history. The remaining tests are unchanged. Afterwards I need to look at the imports. `SecondHandSearchActivity`, `assertEquals` and `assertFalse` may now be unused, so I will keep only the ones the other tests still call. If category filtering is still wanted, it needs a test somewhere else, and I should check where.